The welcome protocol dialog still writes its log output through the old common logging helper, while other parts of the UI layer are moving to the cui logging facility. Diagnostic output from this dialog should go through the same logger as the rest of the UI, so that levels and filtering stay consistent.

Right now, when the user taps the clickable span in WelcomeProtocolDialog, the onClick handler calls LogUtil.log with a decoded string followed by isUser. If isUser is true, it then opens the user protocol page through WebLauncher. The problem is only where that log line goes. It uses the common LogUtil, not the UI-side logger that other code is probably moving to. I'll switch the import to cui.AppLog and call AppLog.d with exactly the same argument. This is debug-level tracing of a tap, so the debug method fits, and the message and the isUser branch stay as they are.

I won't keep LogUtil alongside the new logger, because mixing the two in one class defeats the point. Other callers of LogUtil probably need the same switch, and that still needs a look. I should also confirm that AppLog.d takes a single String. There is hardly any behavior to test: a click should still open the protocol page when isUser is true, and the tap should show up in the debug log.